Several activities and fragments import the SmartRefreshLayout listener and layout types under short aliases, `f_2` and `g_2`. Their refresh and load-more listeners are then written against those names. The aliases are unclear, and a reader has to look them up in the imports to learn which interface is being implemented. The code should use the real type names so the listeners read plainly. Behaviour must not change.

In ActivationVipRecordActivity, `RefreshLayout` is imported as `f_2` and `OnRefreshLoadMoreListener` as `g_2`. The anonymous object in `initListener` implements `g_2`, and both of its overrides take a `refreshLayout: f_2` parameter. The aliases say nothing, and I can't tell why they were chosen. The cleanest fix is to drop the `as` clauses and use the library names directly. Adding clearer aliases would leave a needless indirection in place. Switching to a lambda-style listener would also change how the callbacks are wired, which is more than the task asks for.

Nothing local here uses those simple names, so the plain imports should not collide. The bodies of `onRefresh` and `onLoadMore` stay exactly as they are, page handling and `loadRecords(LoadStatus.REFRESH)` included. The same alias pair appears in ClassFileSearchActivity, OrderIncomeDetailActivity, TeacherManagerActivity, QuestionChoiceActivity and two others, so I'll apply the same rename in each one. I'll grep the whole project for any remaining `f_2` or `g_2`, because a missed reference won't compile. Compiling the project is the main check. A quick pull-to-refresh and load-more in one screen should confirm the behaviour is unchanged.